Column layouts in the sheet and list composables build their measure policy through an unclear helper named cz.l. Readers cannot tell what it produces. These call sites should instead use the standard Compose column measure policy directly, so the code reads plainly and stays consistent everywhere.

In InviteRewardsComposable's body, the non-skipping branch builds a MeasurePolicy by calling cz.l with a spacedBy(12) arrangement, start alignment, the composer, and 6. It then reads the compound key hash and the current composition local map, as a column node normally does. The name cz.l says nothing. The argument shape matches Compose's columnMeasurePolicy, which is probably what it wraps or duplicates. I want to call ColumnKt.columnMeasurePolicy directly with the same arguments, so the layout is self-describing and matches the other sheet, list and badge composables that make the same swap.

I am not rewriting the node emission into a Column call. That is a larger restructure, and it would risk changing group keys and the skip behaviour. Only the import and the single call change. The arguments stay identical, including the spacing value, Alignment start, and the flag 6. Before dropping cz.l, I still need to check that it has no side effects beyond creating the policy. Whether any other callers still use it needs a look too. A test should confirm the children are laid out vertically with 12 dp gaps and start alignment, exactly as before.